The plugin code carries needless noise that makes it harder to read and maintain. It calls toString() on values that are already Strings, such as world and display names. It stores values in throwaway locals only to return them on the next line. It names the split location fields "alpha". The cleanup should leave behavior and the saved location format exactly as they are.

In Workshop, setStringLocation builds the comma-joined "world,x,y,z,yaw,pitch" text into a local named alpha and then returns it. getLocation and getLocationString split the stored path into an array also called alpha. The name says nothing about what the array holds, so I'll return the concatenation directly and rename the split array to parts. The string format, the index positions 0–5, and the "none"/null handling stay identical. That matters because gravestonespawns.yml entries written before must still parse.

Similar noise appears elsewhere. getWorld().getName(), getDisplayName(), format.format(now) and the String values in the killer map all get a redundant toString(). positiver copies -i into j before returning it. onDeath calls event.getEntity().getPlayer(), though getEntity() already gives the Player. Dropping these changes nothing except that those particular calls no longer dereference twice. The remaining files probably contain more of the same and still need a pass. A round-trip test fits: setStringLocation followed by getLocation should give back equal coordinates, yaw and pitch. getLocationString should still produce "world X: … Y: … Z: …", and both should still return null or "none" for a sign-less grave.